The request, response and service-call code repeats the same header names and timing-log keys as raw strings: "correlation-id", "synapse-target-tag", "SynapseSAML", "Authorization", "Accept", and timing labels such as "GET_TOKEN_TIME". Each class spells them out again. A typo or a rename in one spot would quietly break correlation-ID propagation, tag routing or timing logs, and nothing would flag it. I want each of these names defined once and used everywhere, so the names on the wire, in the MDC and in the timing map cannot drift apart. Behaviour must stay exactly as it is.

Right now PrismRequest writes its header names and timing keys inline. setCorrelationIdHeader reads and writes the MDC under "correlation-id" and adds a header with the same literal. setTagHeader does the same with "synapse-target-tag". getToken looks up "SynapseSAML". The token path removes and re-adds "Authorization". execute() records timings under "SET_CORRELATION_ID", "SET_TAG_HEADER_TIME", "GET_TOKEN_TIME", "LOADBALANCER_EXECUTION_TIME" and "TOTAL_PRISM_RESPONSE_TIME", and the signing path adds "MESSAGE_SIGNING_TIME". The same strings turn up again in ServiceCall, PrismResponse, PrismResponseServerOperation and PAPExpressionCallable. The coupling matters: the correlation ID set on the request has to be found by PrismResponse.getCorrelationId and by PrismResponseServerOperation.correlationId. Only the fact that everyone typed the string the same way keeps that working.

The root cause is that there is no single source for these names. A private constant inside PrismRequest would not help, because most of the names cross class and package lines. So I'm putting the custom header names in a shared HeaderConstants in the nucleus constant package, where other modules can use them too: CORRELATION_ID_HEADER_NAME, TAG_HEADER_NAME and AKER_SAML_TOKEN_HEADER. The timing keys are only used inside prism, so they go in a LogTimingConstants class next to PrismConstants. For standard HTTP names like Authorization and Accept I'll use org.apache.http.HttpHeaders instead of inventing constants. Those are already defined there, and the Apache client is already a dependency through ServiceCall.

The key constraint is that every constant's value has to equal the literal it replaces. Changing a header name would break interop with downstream services and with callers that set the SAML or tag header themselves. Changing a timing key would break anything that parses the timing log. HttpHeaders.AUTHORIZATION and HttpHeaders.ACCEPT match the current spelling. I still need to confirm that AKER_SAML_TOKEN_HEADER really holds "SynapseSAML", since its name gives no hint of that. The same goes for the correlation and tag constants.

One subtlety is that the correlation and tag names serve as both MDC keys and header names. With one constant in both roles, that coupling becomes explicit instead of accidental. That matches today's behaviour, so I'm keeping the single constant rather than splitting MDC keys from header names. Lookup semantics don't change either: getHeader still returns the first match, an empty value still counts as absent, and the SAML header is still removed only after the token lookup returns. The warning text "Could not set correlation-id header." is a log message, not a key, so it stays as written. The "{{}}{}" QName formatting is also untouched.

The same swap has to happen in the sibling classes. ServiceCall gets HeaderConstants, plus SslConstants for the "DEFAULT" security-zone fallback. PrismResponse and PAPExpressionCallable need their correlation and Accept headers replaced. PrismResponseServerOperation needs SERVICE_CALL_TIME moved into LogTimingConstants and the "loadbalancer_%s_https_enabled" format moved into PrismConstants, and that format must be kept exactly because DynamicServerList sets that property. I'll also check the rest of the project for remaining literal uses so the change is complete.

For tests, I want to pin down the observable contract, not the constants themselves. An executed request should carry a "correlation-id" header that matches the MDC value, or a fresh UUID when the MDC is empty. It should carry "synapse-target-tag" when the MDC holds one. A "SynapseSAML" header should drive the subject and then be stripped from the outgoing headers. The Authorization header should be replaced, not duplicated, on a second execute(). The timing map should contain exactly the expected key strings.